Several fields on the registry object that the client reads through Bounds3.registry are named after body parts: head, torso, feet, hair and skin. The sprite-loading code in Language, though, uses them as sprite-archive group ids for the compass, map scenes, hint icons, map flags and map dots. Someone reading a line like `loadSprite(..., registry.head ...)` for the compass sprite is misled. These five fields should be named for what they actually hold. Behaviour must not change: the same groups get loaded in the same order.

Today the code in Language builds SessionUtil.compassSprite, ItemDefinition2.mapScenes, PlayerLook.cachedKits, ItemComparator.mapFlags and KeyMap.mapDots from OptionData.sprites. For the group ids it reads Bounds3.registry.head, torso, feet, hair and skin, each multiplied by its own constant. Those field names come from the PlayerAppearance class. There, the eleven values are read in a fixed order by readSmartOrMinusOne in both the static decode path and the instance path. The values are clearly sprite group ids, not appearance slots, so the names are wrong at every call site. The cause is only the naming. The data is read correctly.

I am renaming only the five fields whose use I can confirm here. They become compassGroup, mapScenesGroup, hintIconsGroup, mapFlagsGroup and mapDotsGroup. jaw, arms, legs, beard, hands and jacket probably hold other sprite groups too. I am leaving them alone until I trace their readers, because guessing would just swap one misleading name for another. Adding accessor methods or a separate id class would be a larger change for no gain. A plain field rename keeps the encoded initial values, the multiplier constants and the read order exactly as they are.

The rename has to cover the field declarations, both case 2 decode blocks, and the comment that describes the order as head through jacket. It also has to cover every reader in Language. I still need to search the project for any other reference to these five fields, since a missed one will not compile. A useful test would decode a known buffer and check that each renamed field keeps its position in the sequence. It should also check that the compass, map scene, hint icon, map flag and map dot sprites still load from the same groups.